The photo keyboard service borrows a general integer-range helper and a stream-copy helper from ThemeUtils, a class meant for theme and styling work. ThemeUtils is being reworked, and the keyboard should not depend on it for these generic jobs. The service should use the standard Kotlin library for both instead. The adapter that backs the four-column grid in the non-album source modes is also named "recent", which does not match what it lists: people. The name should say that. Preloading, downloads and the grid should all behave exactly as they do now.

Today the service uses ThemeUtils in two places. When it looks ahead for a photo to preload, it takes the indices from firstVisible up to lastVisible, where lastVisible is the smaller of items.size() and firstVisible + 5. It gets those indices from ThemeUtils.until and casts the iterator to IntProgressionIterator. When it saves an original file, it copies the input stream into a FileOutputStream with ThemeUtils.copyTo. Neither task has anything to do with theming. ThemeUtils is being reworked anyway, so these calls tie the keyboard to a class they do not belong in.

The Kotlin standard library already provides both operations. RangesKt.until returns an IntRange. Its iterator is probably still an IntProgressionIterator, so the existing cast and the nextInt loop should keep working, but that needs a quick check. An empty range, when firstVisible is not below lastVisible, should still mean no iteration. For the copy I will call ByteStreamsKt.copyTo(stream, output, 8192). I am giving the buffer size explicitly because the Java call site does not pick up Kotlin's default argument. Any throwable from the copy still lands in the same catch around it.

The adapter rename from recentAdapter to peopleAdapter touches more than this file. The comment in the mode-switch branch that mentions the recent adapter has to change with it. The grid setup for non-ALBUMS modes keeps its four columns and just uses the renamed field. PhotoKeyboardUpdate calls notifyDataSetChanged on this adapter after a load whose requestId matches loadToken, so it must switch too. I still need to search the project for any other reference to recentAdapter.

A test should pin down several things. The look-ahead must pick the first photo within the bounded window, including when the list is shorter than firstVisible + 5. A downloaded file must be byte-identical to its source, both for an empty stream and for one larger than 8192 bytes. In a non-album mode, the grid must get four columns and the renamed adapter. Finally, the update runnable must notify that same adapter only when its request token is still current.